The takeaway home fragment still depends on an older set of shared helpers for request parameters, user session, API config, density conversion, status-bar fitting, status-bar text colour and toasts. Sibling home fragments are moving to the app's common equivalents, and the status view's retry callback is being renamed. This fragment has to follow, or it stops compiling. It also overrides a visibility callback whose name is unclear. What is wanted is the same visible behaviour on the same helpers as the rest of the app: the same requests, retry flow, banner sizing and light status-bar text when shown.

This fragment builds its requests with BaseRequestParams, reads the uid from UserManager.getUid(), and gets the base URL from ApiConfig in com.common.base.util. It converts dp with DisplayUtil.dp2px, pushes the top layout below the status bar with TitleBarUtil.fitStatusBar, and shows server messages through toast.core's ToastUtil.show. Its visibility hook is an override of a method named ˋ(). That name is unclear, but the body calls super and then StatusBarTextHelper.setDarkText(_this, false). The comment above it says home passes false and the order page passes true, because both share one activity window. The sibling fragments for collections, hot topics and the multiple feed are moving onto the app-level helpers: AppRequestParams, UserPrefs, app.common.ApiConfig, app.util.ToastUtils. They also use onSupportVisible and the StatusView.RefreshListener/onRetry pair. This fragment must match them or it will not build once the old packages and the old StatusView interface go away.

Each replacement is a like-for-like swap, and I want the behaviour to stay identical. The main request still goes to capi/main/getMain and the shop list to capi/main/getMainShopList. Both send uid, now from UserPrefs.getInstance().getUserId(). The shop list still asks for page 0 with pagesize 20. showLoading, showContent and showError stay where they are. initShopListData is still called only after the main data succeeds, and the LoadingDialog is still dismissed in onFinished. The banner width is still the screen width minus 20dp converted once, now through xutils' DensityUtil.dip2px. I still need to check that it rounds the same way as the old dp2px. The parse-failure toast text stays exactly as it is.

For the visibility hook I am switching to onSupportVisible, the real SupportFragment lifecycle name that the other fragments override. This also makes the intent readable. The status-bar call becomes BarUtils.setStatusBarLightMode(_this, false). Light mode in BarUtils means dark icons, so false gives light text, the same as setDarkText(false). That matters because the order page sets the opposite value on the same window. If the mapping were inverted, switching tabs would flip the colours. I considered keeping a thin wrapper around the old helper, but the rest of the app is standardising on these classes, and a wrapper would leave one more dependency on a package that is leaving.

TitleBarUtil.fitStatusBar becomes StatusBarUtil.setStatusBarMargin. I still need to confirm that it adjusts rlTopLayout the same way, by margin rather than padding. If the old helper used padding, the header background would no longer extend under the status bar. The comment about initView running first still holds, because the margin call reads rlTopLayout.

The StatusView retry listener becomes RefreshListener with onRetry, and it still calls initCateData. This probably reflects a change in StatusView itself, so every other caller of setOnRefreshListener needs a look too. The same goes for anything else still importing com.common.base, com.statusbar.lib or toast.core. I also need to confirm that UserPrefs.getUserId() returns the same value the old getUid() did, including for a logged-out user, so the server sees the same uid.

A test should pin down several things. Both endpoints receive the uid and the paging parameters unchanged. A retry from the error state refetches the main data and then the shops. A non-success response shows the msg toast, and on the main request it also shows the error state. Home shows light status-bar text while the order page shows dark, and this should hold when moving back and forth. The banner height stays at 23:9 of the width minus 20dp.